Two problems show up in the audio player. First, after the user changes the book source while listening, the book moves to a new URL. Tapping the playback notification still opens the old book, and so does a player activity that is rebuilt from its intent. Both should open the book that is actually playing.

Second, if a sleep timer in minutes runs out while playback is paused, the timer never ends. Pressing play afterwards runs straight into the stale timer. A timer that expires while paused should simply end and clear its indicator. Pressing play should then resume normally.

The service builds its notification's content intent with a "bookUrl" extra taken from ReadingState.book at the time the notification is made. When ChangeBookSourceDialog swaps the source, ReadingState.book and the activity's bookData change, but two things keep the old URL: the pending intent and the activity's own intent. Anything that reopens the player from either of them loads the old book. My fix has three parts. The notification intent carries no URL. AudioPlayActivity falls back to ReadingState.book's URL when the extra is missing. The dialog writes the new URL into the activity's intent, so a recreated activity opens the moved book. I prefer this to rebuilding the notification on every source change, because the playing book is already known globally.

The timer bug sits in upProgress. It returns early when exoPlayer isn't playing, and that happens before the expiry check. So while paused, the timer never ends. I'll move the check above the early return. On expiry it should call ReadingState.pause only if the status is STATUS_PLAY. Otherwise it just posts the current status, so the UI drops the timer's selected state without pausing anything or starting the service again. The progress posting stays behind the isPlaying guard.

For tests, the source-change test should open AudioPlayActivity from both the notification's saved intent and the player's intent, and wait for bookData to carry the new URL. A second test starts a 15-minute timer, pauses, and pushes timerStart back 16 minutes. After idling, audioTimer should be 0 and ivTimer should be unselected. Pressing play should resume with the player playing and no new service start.